The deposit payout list test builds its world by hand. It saves a made-up earnest record and a seeded intention with invented ids and banks, then launches the list activity directly. So it proves the screens can render fixtures, not that a deal made through the app shows up correctly once finance has lent on it and the receipt is uploaded. The test should instead drive a real deal to its end through the app and reach the list from the work screen. It should then check the list, its total, the detail tabs and the opened record against what that deal actually produced.

Today payoutListShowsThePayoutsAndOpensOne writes an oa/shEarnest record straight into the store and seeds a matching oa/shIntention. Both have hard-coded process ids 'p2' and owner and customer names that no flow ever produces, and the earnest has an 农业银行 bank and 30000 paid. It then builds DepositListActivity with Robolectric and clicks the 阳光花园2-202 row. Nothing ties those fields to what the app's own forms write. If the earnest form or the payout step renamed or dropped a field, the list and detail would still pass against the fixture.

AppStart already has dealTo, which walks a second-hand deal through each screen until it waits on a given step. The sibling intention list and refund tests are moving onto it too. So I'll call dealTo(server, "done") to take the deal through its deposit, finance's payout and the receipt upload. The test can't know the process id in advance, so it reads it back from the first oa/shEarnest record and expects the detail intent's "id" extra to equal it. Instead of buildActivity, I open the list through AppStart.fromWork("定金"), so the work screen's entry is exercised as well.

The expectations change to match what dealTo fills in. The row is 阳光花园3栋1单元101 and the summary reads ",共计放款 20,000 元", and the screen also shows "20,000元". In the detail, the deposit tab shows 工商银行, 20,000 and 定金放款. The 定金代理 tab shows the owner 王业主, and the 意向代理 tab shows the customer 李四. I'm dropping the checks on the fixture serial numbers DJ002 and YX002 and on the "已放款" label. They belonged to the hand-made records, and I'd rather assert only values I know the flow writes. That probably also leaves the JsonObject/JsonParser imports and the direct Robolectric launch unused here, which needs a look.

There are a few edge cases. dealTo must end with exactly one earnest record, or get(0) picks the wrong one. The negotiation inside dealTo must succeed for a "done" target. It does, since the failure branch applies only when the target contains "intention_money". The list may load asynchronously, so I keep idleUntil on the row text before asserting the rest. The test pins down that a deal finished in the app appears in the payout list with its amount and total. It also checks that the row opens DepositDetailActivity with that deal's process instance id, and that each tab shows the bank, owner and customer the forms recorded.